The bean parsing tests use a plain Gson instance, so they do not parse server replies the way the app does. A null, missing or mistyped field may behave differently in a test than in production. The tests should parse with the same lenient Gson setup the app uses, so their results match what the screens actually get.

BeanParseTest builds its own `Gson()` and feeds it replies through `reply`, checking that wire names land in the fields the screens read. A plain Gson is strict. If a number arrives as an empty string, or a list arrives as null, it throws or leaves nulls where the app's parser probably fills in defaults or tolerates the mismatch. So the assertions, including the `assertNull` checks, may describe behaviour the app never sees. The app probably parses through `GsonFactory`, so the test should use `GsonFactory.getSingletonGson()`. I don't want to hand-configure a Gson with matching adapters, because that would drift from the real setup.

The TypeToken-based `reply` helper keeps working unchanged, since the singleton is still a Gson. The existing expectations still need a look: an `assertNull` that held under strict parsing might now see a default value instead. A useful added test is a reply with a wrongly typed or missing field, which should parse without throwing.